When a "load more" request in the topic search results fails, the page counter still counts the failed page as loaded. A retry then asks for the next page and silently skips the one that failed. A failed load should leave the position unchanged, so a retry fetches the same page again.

Right now onLoadMoreRequested increments mPage and then calls getPostByKeyword(searchKey). Only onRefreshBegin ever resets mPage to 1. The callback reports failure in two places: the non-success branch of the success handler, and onFail. Both call mTopicItemAdapter.loadMoreFail() and leave mPage at its advanced value. When the user taps retry, the page is bumped again, and the failed page's results are never requested.

The fix is to step mPage back by one on both failure paths, and to guard it with mPage > 1 so a failed first-page search or refresh can't drive the counter to 0. Incrementing only after success would mean reworking how getPostByKeyword reads the page, so decrementing on failure is the smaller change. I'll also update the comment on onLoadMoreRequested. A test should check that a failed load-more followed by a retry requests the same page number, and that mPage never drops below 1.